The sign-up and profile screens let a member pick country, state, emergency-contact country and, for certified divers, the agency they qualified with. Nothing checks that these picks reach the member record on the server as the right codes and ids rather than the shown names or default entries. Registration through the certified-diver path should store exactly what was chosen, so member data stays correct.

Today the registration test fills in the text fields, answers no to the certified-diver question, accepts the terms and signs up. It then only checks that login leads to DashboardActivity and that the medical status is "false". The drop-downs keep their defaults, and the certification fields are never used. So a wrong or missing value for country, state or agency would go unnoticed. I switch the test to radio_yes and fill in edt_certification, edt_dives_looged_no and sp_qualifiedwith, so the certified path runs as well.

To pick entries I want a choose helper in the shared base test case. It finds the entry by its shown name and throws an AssertionError when the name is not offered. I prefer this to calling setSelection with a bare index, because an index silently depends on list order and would not show that an option is missing. After login I read the stored member back by email with server.find. I assert one joined string of country, stateId, emergencyCountry and diveAgencyId, expected as "US 8 US 3". That pins down codes and ids, not labels. The fake server probably needs find support. The profile edit test gets the same treatment for country and state.